The job 64 test covers the invite page and its share sheet, but nothing checks that the page's 邀请的用户 entry works. Tapping it should open the invited users' list, titled 推广明细, and its back button should close that list. Without a check, a broken entry goes unnoticed.

Today shareMyInviteLink signs in, opens 邀请好友 from the My tab and checks the share sheet. It shows that 分享 reopens the sheet and that the WeChat and Weibo targets report the apps are missing. It ends after 生成海报 dismisses the sheet, because the host lacks the page's web engine for the poster. The page's other entry point, the view_user row labelled 邀请的用户, is never tapped.

I extend the same test instead of writing a new one, because the invite page is already open and signed in there. After the poster step I tap view_user with its label. I then expect a SelectFragmentActivity opened from the invite page, and check that its tv_head_title reads 推广明细. Tapping iv_back should leave that activity finishing. Asserting the title pins down that the right fragment loads, not just some SelectFragmentActivity. I also update the job comment to describe the new step.